The frame's dispatch switch in Screen2$frame forwards most cases to static Screen2 methods that have only numbered names: lambda2 through lambda166. The fields that hold the matching ModuleMethod objects are also numbered (lambda$Fn2 and onward). Nobody can tell from the switch which case sets up which component, or whether a case handles REPL setup or ordinary initialization. That makes the screen hard to maintain and to debug. Every forwarded static method should carry a name that says what it does, for example which spacer, arrangement, button or clock it initializes. Behavior must stay exactly the same.

Right now apply0 in the frame switches on the method index. A few cases call instance members through $main, such as Screen2$Initialize, the various $Click handlers and Clock1$Timer. Case 19 calls $define and returns Values.empty. Almost every other case returns Screen2.lambdaN() for N from 2 to 166. Those static methods take no arguments. Their order follows a clear pattern: components usually come in a pair of cases, one for the REPL-time property setup and one for the normal component initialization. Event handlers for clickable components sit just after the pair. So 24 and 25 are Spacer1, 26 and 27 are HorizontalArrangement1, 34 and 35 belong to Dot_3 with 36 being Dot_3$Click, and so on up to Clock1 at 210 and 211, followed by Clock1$Timer at 212.

The problem is purely about names. The numbers carry no meaning, so reading the switch means opening each lambda body to learn what it touches. I want every static target named after the component it configures, with a ReplInit or ComponentInit suffix. That gives spacer1ReplInit, horizontalArrangement1ComponentInit, epi13ReplInit, unityBanner1ComponentInit, activityStarter1ReplInit and similar. The three leading cases don't fit the pattern and need their own names. Case 18 only yields a null value, so I'll call it nullValue. Case 20 applies form-level settings, so applyFormSettings. Case 21 produces an initial link value, so linkInitialValue. I'll read each body to confirm these before committing. The component names come from the neighbouring $Click handlers and the Screen2 bodies themselves. I keep the source casing but start with a lowercase letter.

One alternative is to leave the methods alone and just comment every case. That leaves the ModuleMethod fields and the method names opaque everywhere else, and the comments would drift. Another is to fold the bodies into the frame. That would change where the code lives and which class it belongs to. Renaming in place keeps the structure, the case indices and the static dispatch as they are.

This can't be done in this file alone. Screen2 has to rename the static methods to match. The ModuleMethod fields declared in Screen2 (lambda$Fn2 and onward) should get matching names such as spacer1ReplInitThunk, and every place that builds or reads them needs updating. I'll probably need to check how those fields are created with the frame and their indices, and whether any name string passed to the ModuleMethod constructor should change too. I'll leave that string as it is unless something depends on it. The frame's field comment on $main still mentions "Screen2.lambdaN", so it should speak of static Screen2 members in general. The case numbers, the default branch falling back to super.apply0, and the instance-member cases all stay unchanged.

The risky spots are ones where the pattern could slip. Spacers are numbered 1 to 40 independently of the epi buttons, and the epi order (1, 4, 7, 2, 5, 8, …) is not sequential. The contact3, share3, allepi, more3 and unityBanner1 components break up the runs. Renaming by counting would be easy to get off by one, so I'll match each name against the body it replaces rather than against its position. I also have to make sure no index ends up pointing at a different method than before. The case after 212 jumps to 216, and I'm not touching that.

A test should call apply0 for a sample of indices, especially near the irregular spots such as 18, 20, 21, 24, 171, 204, 208 and 211. It should check that each one produces the same side effects and return value as before. It should also check that cases 19 and 22, which need $main, still work once $main is set. A compile check covering Screen2 and its frame will catch any name I missed.